The VIP shop teleport command casts the command sender to Player again at every call to Teleport.GoToArea. It does this even though a player variable `p` is already available and is used for every message in the same call. The repeated casts are noise, and they make it unclear which object is the teleported player. The command should always pass the player it already holds. Teleport behaviour and messages must stay exactly as they are.

In each branch of onCommand, the code hands `(Player)sender` to Teleport.GoToArea as the player to teleport. The same call builds the not-available message and the enter message with `p.getName()`. So one call uses two ways to refer to the player, and a reader has to check that they are the same object. They are probably the same: `p` is most likely the sender already cast once near the top of the method. If it were anything else, the messages would already name the wrong player. Before relying on that, I still need to confirm where `p` is assigned.

The fix is to pass `p` in all three GoToArea calls, which are the two branch-specific ones and the fallback at the end. I am not adding a new helper or changing GoToArea's signature. The only goal is one consistent reference. The other arguments stay untouched: `linkarea`, the `"Shopv." + shopname` path, the message keys and the `{shop}`/`{player}` replacements. The try/catch that sends the Not_Available message on failure also stays. The same cleanup belongs in the vip-shop set command, where SaveLocation gets the same cast. It also belongs in the help command's respond path, which can reuse the player it already has.

Edge case: if `p` were null or not the sender, such as for a console sender, the teleport would now fail where the cast would have thrown first. Both cases end in the catch block, and that needs a quick look. A test should check that a player running the command is moved to the stored area and gets the enter message with their name and the shop name. When the area is missing, the Not_Available message should still be sent.